Our presenters are full of redundant casts. Every presenter casts the result of `createRepository(...)` back to the class it just passed in. Every call on `mModel` is wrapped in a cast to the repository type the presenter already declares as its type parameter. In the job-experience presenter, every view callback also casts `view` to `View2`. This is noisy, and it hides mistakes until a `ClassCastException` at runtime. I want the presenters to use their repository and view directly with correct static types. Runtime behaviour must not change.

Right now `JobExperiencePresenter` extends `BasePresenter<JobExperienceRepository>`. Even so, it passes `(JobExperienceRepository) appComponent.repositoryManager().createRepository(JobExperienceRepository.class)` to `super`. Every request method, from `requestDeliverRecordList` through `requestStationRecommendList`, casts `mModel` again before calling the repository. So do `delInterviewFinished`, `requestResumeFollow` and `deletedNoReadMessage`. The result handlers do the same with the view: `onListResult`, `onListError` and `onDeleteResult` all write `((View2) view)` before calling `setEmptyView`, `setNetErrView` or `delItem`. `PersonalInfoPresenter`, `InterviewPresenter`, `RechargePresenter` and `MapPresenter` follow the same pattern.

The casts are there because the types don't carry the information. `createRepository` probably returns `Object` or a raw base type rather than the class it was asked for. The `mModel` field probably isn't exposed as the presenter's type parameter. The cast is the only thing telling the compiler what the object is. That makes every presenter restate its repository type many times over. A wrong class literal or a wrong cast would compile and only fail when the call runs.

One option the code itself suggests is a private typed accessor in each presenter, such as a method returning `(JobExperienceRepository) mModel`. That would shorten the call sites, but every presenter would still carry its own unchecked cast. I'd rather fix the types at the source. `createRepository` should be generic over the `Class<T>` it receives and return `T`. `mModel` in `BasePresenter` should be typed by its type parameter. Then the constructor argument and every `mModel.` call type-check without casts, across all presenters at once.

The view casts need a separate fix. Calling `view.setEmptyView()` directly only compiles if `view` is declared as `View2` in this presenter, or as something that is one. I need to check how that field is declared and assigned, and tighten it if it's currently a broader `IView`. The `view != null` guard in `onListError` stays as it is.

Nothing about behaviour should move. The pagination logic stays the same: `advancePage`, the `pageIndex--` on error, and the rewind to `pageBeforeRefresh` on a non-success refresh. So do the dispose handling through `addDispose` and `doOnSubscribe(this::addDispose)`, and the loading show/hide around the delete. Removing a checked cast only drops a runtime check, and the static types now guarantee that check. The one place this could bite is a caller that relied on `createRepository` returning a loosely typed value. Other call sites of the repository manager outside the presenters need a look, along with any subclass of `BasePresenter` that assigns `mModel` itself. Every other presenter that still casts should be cleaned up the same way so the codebase is consistent.

There's little new logic to test, so the main guard is that everything compiles without the casts. A test should also confirm that a presenter built with a mocked repository manager receives the same repository instance it asked for. It should check that a list request forwards the advanced page message to the right repository method. And it should check that a failed list response still calls `setNetErrView` on the view and rewinds `pageIndex`, so the refactor provably kept the existing behaviour.